The MQ messaging test and several other test helpers use cryptic short names. Examples are the injected concurrency-control bean called `ccl`, a query result list called `t`, and a helper called `code` that really returns a column name. The test javadocs also carry stray "(1)"/"(2)" numbering. Rename these so the tests read clearly without changing what they check.

In the MQ messaging test, the autowired ConcurrencyControlUtil field is named `ccl`. The lock test calls it to take the HANDLE lock, checks that the dispatcher and listener back off, and then unlocks in a finally block. The abbreviation tells a reader nothing. I rename the field to `concurrencyControl` and update its uses in the lock call and in the finally block. The behaviour stays identical. The assertions still check that a held lock makes `dispatch` return false and makes `consume` return ReconsumeLater, and that the key is gone from redis after processing.

The same clean-up applies to related helpers. In ProjectFixture, `t` becomes `ppnuCodes`. In TaskRows, `code(table)` becomes `codeColumn(table)`, because it returns `bpnu_code` or `ppnu_code` and not a code value. Both binding test javadocs drop their numbered prefixes. These are pure renames, so the test bodies need no new assertions. I still need to look through the test sources for any remaining references to the old names before running the suite, since a missed one would break compilation.